Several callbacks and lambdas in the child info input screen use meaningless names. The radio-group listener takes an `i`, and the address picker builds its result from `tx`, `str2` and `str3`. That makes it hard to see which value is the checked button id and which strings are the province, city and area. Rename these to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The amblyopia radio group's listener receives the checked button id as `i` and switches on it to set `amblyopia` to 0, 1 or 2. The address picker's confirm callback reads the selected province from `options1Items`, the city from `options2Items` and the area from `options3Items`. It stores these as `tx`, `str2` and `str3`, assigns them to the `province`, `city` and `area` fields, and joins them with slashes into the address label. Nothing is wrong in what this code does. The names simply say nothing about the values. I'll rename `i` to `checkedId` and the three strings to `provinceName`, `cityName` and `areaName`. They must not clash with the fields they are copied into.

This is a pure rename, so the guard conditions stay untouched. That includes the area check, which tests `options2Items.size()` rather than `options3Items.size()`. The case labels, the address format and the assignment order also stay as they are. The same cleanup touches other classes, such as the loops in `PersonViewModel` that build the city and area lists, and renamed callback parameters elsewhere. Lambda parameters and locals are not visible outside this method, so no caller here needs updating. No new tests are needed beyond confirming it still compiles. It is also worth checking by hand that choosing an address still shows "province/city/area" and that editing a child still restores the amblyopia selection.